In the guide, pressing a channel's name plays it right away even when that channel is locked behind the parental PIN. The live list, the favourites, the simple channel list and the simple home's last channel all ask for the PIN first. The guide should behave the same way. A locked channel pressed there should open the parental PIN prompt. A wrong PIN plays nothing, the right one plays the channel, and cancelling just closes the prompt. Without this, the guide is an easy way around the lock.

Today each guide row builds a `tune` lambda that calls `GuideTuneAction(null, vm, c, s, onPlayChannel, selected, running).invoke()` straight away, and the row's `TextButton` runs it. Nothing looks at the view model's locked set, so a locked channel plays without a prompt. The other screens read `vm.lockedChannels`, a set of "providerId:remoteId" keys, and open `ParentalComposables.PinPrompt` before playing. The guide needs the same.

I'll collect `lockedChannels` into a remembered state, the same way `recordingRunning` feeds `running`. I'll also keep a remembered `pinFor` holding the channel that is waiting for the PIN, and pull the play call out into a `play` function. `tune` then checks the channel's key against the locked set. A locked channel goes into `pinFor`, and an unlocked one plays as it does now. When `pinFor` holds a channel, the prompt is drawn after the column, titled with the channel's title. Its success action is `mh` with a new tag 31, which closes the prompt and calls `play`. Its failure action is `w55`, which clears `pinFor`. Reusing these actions keeps the guide's behaviour matched to the other screens rather than inventing a separate dialog. The `mh` documentation and the PinPrompt doc need to list the guide, and `mh` probably needs a branch for tag 31, which still needs a look.

One edge case: the locked set arrives asynchronously and starts empty. A press made before it loads would play a locked channel, so the test should let the stores settle before clicking. The test should add EPG rows so both channels show in the guide, then press the locked one. It should check that a wrong PIN is refused with nothing playing, and that "1234" plays it.